The sign-in activities recognise Facebook and Google login results by the bare numbers 64206 and 1250. These are copied into several onActivityResult methods, each with its own comment. If a code ever changes, every copy has to be found and fixed by hand. The request codes should be defined in one place so they cannot drift apart.

Today onActivityResult in SocialConnectActivity sends a result to facebookManager.handleActivityResult when requestCode is 64206 and resultCode is RESULT_OK. It sends any result with requestCode 1250 to googleManager.onActivityResult, whatever the result code. A comment is the only thing that explains the numbers. OnBoardingUserSignUpActivity, LoginActivity and SigninActivity repeat the same literals. Nothing ties them to the codes the managers actually use to start the login flows.

I will compare against constants owned by each manager, FacebookManager.REQUEST_CODE and GoogleManager.REQUEST_CODE, rather than a shared constants class. That keeps each code next to the code that uses it. Those constants have to exist and hold the values the flows really use. For Facebook that value probably comes from the SDK, and I still need to check it. The branch logic stays exactly as it is, including the RESULT_OK check on Facebook only and the null checks in LoginActivity and SigninActivity. With the constants in place, the explanatory comments can go in three of the four activities. A test should confirm that each constant equals the code its flow is started with.